When the phone resumes the MIDlet (startApp called again, e.g. after a call), the game screen is forced back as the current displayable. This throws away whatever is on show, such as the ranking name-entry form after a story game. A resume should leave the current screen in place.

Today MainMidlet.startApp builds the GameScreen only when screen is null, but it calls Display.setCurrent(screen) on every call. A resume therefore snaps the display back to the canvas, so a player halfway through typing a name on the ranking Form loses it. pauseApp is empty, and the game's pause state is reached only by hideNotify, which is why PauseTest currently calls screen.hideNotify() directly. I'll move setCurrent inside the null branch so it runs only on first launch. I'll also have pauseApp call screen.hideNotify(), so a real platform pause reaches the game's pause logic. I'm not adding a "restore the canvas on resume" rule: the screen the system keeps is already the one the user left.

In RankingTest, after pressing -6 to reach the Form, I'll drive a resume through MIDletBridge.getMIDletAccess(...).startApp() and assert that the same Form is still current. PauseTest should go through pauseApp the same way, so both lifecycle paths are tested as the platform calls them.